The two signBase64 overloads in PluginAlgorithm cast the key returned by CertificateCoder.getPrivateKey to RSAPrivateKey, even though Signature.initSign only needs a PrivateKey. They also store the Base64 result in a temporary just to return it. This is part of a broader cleanup of redundant casts and throwaway locals. The signing behaviour and return values must stay exactly the same.

Both signBase64 overloads, one taking a path and one taking an InputStream, load a key through CertificateCoder.getPrivateKey and cast it to RSAPrivateKey. They then sign with MD5withRSA, Base64-encode with encodeLines, and put the encoded string in signValueStr before returning it. The cast adds nothing: initSign takes a java.security.PrivateKey. If getPrivateKey returns a PrivateKey, the downcast only adds an import and a possible ClassCastException. So I type the local as PrivateKey and import that instead of java.security.interfaces.RSAPrivateKey. If getPrivateKey's declared return type is something wider, dropping the cast won't compile, so I need to check its signature first. I also return the encodeLines result directly, the same inline-return cleanup going on across AsyncUuzuRunner, ElvaNoPlatform and the other activities.

Behaviour does not change otherwise. The algorithm name, the update and sign calls, the catch block that logs e.getMessage() under "PinBlockUtil", and whatever the methods return after the catch are all untouched. With a non-RSA key, the failure moves from the cast to initSign, and the same catch still takes it. A useful test signs fixed bytes with a known keystore through both overloads and checks that the Base64 output matches the output from before the cleanup.